On the favourites lists (packages, courses, questions), a pull-up that fails with no network leaves the list stuck in its refreshing state and skips the page that failed. Once the network is back, pulling up again should end the stuck pull and load that missing page, not the one after it.

Today each favourite fragment's error listener only dismisses the loading dialog and shows the no_network toast. The pull-up has already moved `page` forward before sending the request. So after a failure the next pull-up asks for the page after the failed one, and that page is silently lost. The list view also never gets `onRefreshComplete`, so the pull indicator probably stays in its refreshing state. I'll make the error path call `listView.onRefreshComplete()` and step `page` back, guarded by `page > 0` so a failed pull-down (which resets to zero) never goes negative. Decrementing in the error path keeps the existing advance-before-request flow as it is. The alternative, advancing only on success, would mean touching every request path. The same two lines go into the package, course and question fragments, and the comments on `page` get updated to match.

In the test on the news list, I go offline, do a pull-up and expect the no_network toast. Then I go back online and pull up again, and the list should reach 12 titles, which proves the failed page was fetched.